When several push notifications arrive, tapping an older one opens the app with the wrong data or does nothing. This is because every notification's tap action shares one pending action that later messages overwrite or that is already consumed. Each notification should keep its own tap behaviour.

In MyFirebaseMessagingService, the content intent for each notification is built with PendingIntent.getActivity, using a fixed request code of 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by request code plus the intent's filter-equality, not by extras. So two messages that differ only in their extras resolve to the same PendingIntent. Only the first set of extras is kept, since FLAG_UPDATE_CURRENT isn't used. With FLAG_ONE_SHOT, once any notification is tapped the shared token is spent, which probably leaves the others dead.

The fix is to give each PendingIntent a distinct request code. SystemClock.uptimeMillis().toInt() is cheap and almost always differs between messages. Truncating to Int wraps after about 24.8 days of uptime. A collision would need two messages in the same millisecond, which I accept. I could derive the code from a message ID or reuse the notification ID, but I'd have to check that those exist and are unique. This keeps the change to the single call. A test should post two notifications with different extras and check that each one launches with its own payload.